The BLE code refers to one logger and one split-message ack type through several different package names and field names. Each handler reads the ack through its own field names. The code should use a single logger package and a single ack model that every handler reads the same way, so acks are parsed and answered consistently.

FileSendHandler imports Logger from log. It reads the per-byte fragment bits of an AckData through ack.flags and the sequence bits through ack.seqBits. BleMessageHandler reads the same kind of ack through frameStates, statusBits and ackType, with imports from other packages. The project is moving to one AckData in model with cmdType, group, seq and dataList, and one Logger in logging. So this file has to switch its Logger import and read dataList and seq. I keep the handler's logic as it is and only retarget the names, because adapting each caller to its own field names would keep the split alive.

The existing comment still holds: the reply for 255 is "11" plus seq, split with substring(0, 8) and substring(8, 16). A seq shorter than 14 characters throws. The call sites and every other file that still imports an old Logger or AckData path need a look. A test should build an AckData with a 14-bit seq and a known dataList, then check the two reply bytes and the resend selection.